The address verification screen wires up its city, district and neighborhood pickers through three long click handlers written inline in the fragment. They are nearly identical, hard to read, and can only be exercised by driving the whole fragment. I want each picker's click behaviour to live in its own small unit that can be read and tested alone. What users see must not change: the same dialogs open in the same cases, a selection fills in the field and stores its id, and address information is requested again with the same values as today.

Right now each dropdown's click handler builds a name list. For city and district that list comes from `response.cityList` or `response.districtList`. For neighborhoods it comes from the fragment's `neighborhoods` field, which is filled by the separate `getNeighborhoods` fetch. A `QcomVerifyAddressPickerDialog` opens only when the list has more than one entry. On selection the handler writes the text into the dropdown, stores `selectedCityId`, `selectedDistrictId` or `selectedNeighborhoodId`, and calls `getAddressInformation` with the three current names. The neighborhood case passes the name it looks up in `neighborhoods` by id rather than the item text.

I'll move each handler into its own class that takes the response, the fragment, and the enclosing receiver. That receiver is probably a binding scope, since the dropdowns are referenced unqualified. A shared helper inside the fragment would be simpler, but it would still only be testable through the fragment. Separate objects can be built and invoked directly, and the three cases differ enough in data source, id field and which `getAddressInformation` argument the selection supplies that keeping them distinct stays readable.

Several other things must change for this to work. I need to check what `setOnClick` accepts so the new classes match it, most likely as a function type. The classes will reach back into the fragment for `getCityNames`, `getDistrictNames`, `getNeighborhoodNames`, `getAddressInformation`, the selected-id fields, `neighborhoods` and `childFragmentManager`. Any of those that are private will need wider visibility, as `getCityNames` already has. The neighborhood action must read `neighborhoods` when the click happens, not when the action is built, or it will see the value from setup time.

Tests should cover each action. A null list, an empty list or a one-item list must open no dialog, and a longer list must open one. A selection must set the input text and the right id. `getAddressInformation` must get the same arguments as before, including the neighborhood name taken from `neighborhoods`. I also want a test where `neighborhoods` is filled after the action is created.